The main activity's local variable names make it hard to read and easy to misread. A variable called audioFile holds the bug-report screenshot manager, flow and pending stand for unrelated things depending on the method, and a variable called requested is true precisely when no explicit permission request was made. One string variable holds a notification destination in one place and a thread id in another. Please give these locals names that say what they hold, so the launch, permission, activity-result and lifecycle handling can be reviewed with confidence. Behaviour must stay exactly the same.

The activity's methods work, but their locals mislead. In onRequestPermissionsResult, the case for request codes 107 and 108 stores this.screenshotHandler, a BugReportScreenshotManager, in a variable named audioFile. onStart calls the same manager flow and onStop calls it pending. onDestroy stores the NetworkStatusStreamHandler in a variable named screen. The word flow appears as a PendingResult in the 1204 audio-picker branch, as a ResultCallback in the 104 import branch, and as both uploadFlow and screenshotFlow values in the 107/108 handling. Anyone tracing which callback gets completed has to keep translating, and that is where regressions come from.

I want each local named after the field or extra it comes from. The pending picker state becomes pickerState and its PendingResult becomes pending. The import callback becomes importResult. The screenshot manager is screenshotManager everywhere, and its callbacks are uploadFlow and screenshotFlow. The stream handler is eventHandler. The messaging instance is messaging. The grant value is grant, and the parsed duration is parsedDuration. In handleLaunchIntent, the intent extras become destination and callId. Renaming to match the field names is better than inventing new vocabulary, because a reader can match a local to its source field at a glance.

Two spots need more care than a plain rename. First, handleLaunchIntent reuses str for both the notificationDestination extra and the threadId extra. I want destination to mean only the destination, so I declare a separate threadId inside the fallback branch. The threadId path invokes openThread, clears the extra and returns, so the map built for openNotification still gets whatever destination the first check produced. If intent is null, str is never assigned, so the code after the branch must not read it without assignment, and the compiler's definite-assignment check still guards that after the split. Second, the requestPermission flag in the notification-permission path is named requested, but it is true when the caller did not pass requestPermission == true. I'll rename it noExplicitRequest and reword its comment. The condition and the notification_permission_denied error stay as they are.

In the 107 branch, the code reads latestScreenshot into screenshot, compares its key with the deferred screenshotKey, and then reads latestScreenshot a second time into screenshot2 just to get the number. I'll use the first read. This runs inside a permission callback on the activity, and nothing in between writes the field, so the value is the same. It also removes an unchecked second dereference.

Nothing outside these methods should need to change. The renamed items are all locals. Field names, method-channel method names, map keys such as destination, recipientId, threadId, id and action, request codes, the 30000 duration bound and error codes all stay as they are. The comments near the renamed variables need updating so they don't refer to the old names. For example, the cancelled-picker comment should talk about the callback rather than the flow.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. A launch intent with notificationDestination should invoke openNotification with destination, recipientId and threadId. An intent with only threadId should invoke openThread with that id and clear the extra. A voiceCallId with a matching pushAccount should send voiceCallAction with "open" when no action is given. On 107, a deferred key that matches latestScreenshot should reach handleScreenshot with the stored number. On 108, the upload flow should receive the detector's permission boolean. A picker cancel on 1204 or 104 should complete with null. A repeat notification-permission call without requestPermission == true, after the first prompt, should still fail with notification_permission_denied.